In the upload screen, the variable holding the recorded video path is named `displayPath`. That suggests it is only shown to the user, but it is really the path that gets forwarded to the messaging service. It should have a name that says what it holds, so readers are not misled about how it is used.

Right now `UploadActivity` reads the "recorded_video_path" string from the intent extras into `displayPath`. The upload button's click listener then puts that value back under the same key on an intent to `VideoMessagingService`. Nothing displays it. The name is a leftover that hides the real role: carrying the recorded file's path onward. I'm renaming it to `recordedVideoPath`, which matches the extra key, so the read and the forward line up visually. I'm not touching the key string itself, because the service probably reads it under that exact name. Behaviour stays identical, including passing null when the extra is absent and the O-and-above foreground start branch.

This is a local rename, so no other references in this file should need updating beyond the one use in the listener. A test could confirm that the path arriving in the extra reaches the service intent unchanged, including the null case. A similar naming cleanup is happening in `CheckboxFilterViewHolder` alongside this.